The Update button in the update notice, in both the native and web-view versions, should open the running game's own Google Play listing. Today it opens whatever page the platform app id points to, so players asked to update can land on the wrong page or a missing one.

The update button's click listener in UpdateView calls AppHelper.launchGooglePlayStore(context, VariableManager.getInstance().getAppId()). That app id is the platform's own identifier, which the request models also use for signing. It is probably not the Android package name that Google Play listings are keyed by, so the store opens the wrong page. UpdateWebView has the same listener with the same call. The identifier Play needs is the installed package's name, and context.getPackageName() gives it directly. That is better than adding a mapping or a new field to VariableManager, and it also works before login, when VariableManager may not be filled in yet.

I'll make the same change in both views and drop the now-unused VariableManager import from each. A Robolectric test should click the update button and check that the started intent targets the game's package name.